The query parameters now carry the group's color profile under the field name `factor` instead of `profile`. When a color scan builds a request for the current group, it has to follow that rename. The group's profile should still be swapped in for that one request and the app-wide value restored afterwards.

In ColorTask's run path, the code saves the shared params' profile into savedProfile. It then sets the group's config profile on params and builds the entry with ScanSession.createRequest. Next it stores the measurement and puts the entry/result pair into current.results under selectedIndex. It then restores the saved value and sets current.reference to the entry. The field on the shared params object, and on the group's config, has been renamed from profile to factor elsewhere, so every read and write here must use factor. The value keeps the type ColorProfileRef, so savedProfile's declaration stays as it is.

The save, swap and restore order stays the same, because later requests rely on the app-wide value coming back. The restore is not in a finally block. If createRequest or storeMeasurement throws, the group's value stays on params. That is existing behavior and this rename does not change it. Any other users of profile on these classes probably need the same rename, and I still need to check for them. A test should confirm that createRequest sees the group's factor and that params.factor afterwards equals its earlier value.